The Gson model classes import `SerializedName` under an unclear alias, `b_2`, so every field annotation reads `@b_2("...")`. This hides which library annotation drives the JSON key mapping and makes the models harder to read and maintain. They should use the plain `SerializedName` name.

`LocationLanguage` maps its six nullable fields to JSON keys such as "ApplanguageId", "IsHistorySyncEnabled" and "APICountLimit". It does this through `@b_2`, which is just Gson's `SerializedName` imported under another name. The behaviour is correct, but the alias tells a reader nothing, and anyone searching for `SerializedName` usages misses these fields. The same aliased import appears in `HelpUrl`, `VisibilitySetting`, `RecipeVideo`, `RecipeInstruction` and `TrainingVideo`, and probably in further model files, so I'm fixing them all consistently rather than one class at a time.

I'm dropping the alias and writing `@SerializedName` directly. This is the smallest change that reads clearly. Renaming the alias to something else would only add more indirection. The key strings, including existing spellings like "ApplanguageId", stay exactly as they are, because changing them would alter the wire format, and property names like `historySynEnabled` stay as well. The default of `historySynEnabled = false` also stays. A round-trip test of `LocationLanguage` through Gson with every key should confirm that the mapping is unchanged.